The premium page crashes when the user's properties arrive while the page is already open and it first saw them still loading or failed. A member whose properties load afterwards should see the premium crown on the page, not a crash.

The listener on the user-properties state calls updateAccountPremium. It then casts state.state to UserProperties, reads getVipNames, and scans those names for a premium SKU to set oldSkuId. At the end it calls state.state.toString(). While properties are loading or have failed, state.state is probably null. The getVipNames call then throws, so the toString call is never reached. The listener dies on that first emission, so a later emission with real properties never reaches the page and the crown is never shown.

The code already treats a null vipNames as "no match, oldSkuId stays null". So I guard the cast: a null state.state gives a null vipNames and falls into that same path. The trailing toString becomes String.valueOf, which does not throw on null. I'd rather not bail out early, because updateAccountPremium already runs before this point and may need to see the loading state. Whether it copes with a null state still needs a look.

The test should open the page, sign in a member, and mark a premium SKU as bought. It then loads properties through LoadUserPropertiesAction and asserts that premium_icon shows the crown drawable.